CameraTest carries its own private helper that counts live threads named "DecodeThread", so it can check that the scanner's decode worker goes away once the widget is disposed. Counting threads by name is a general test need, and other plugin tests will want it too. That counting should be shared test tooling, not private to one test class.

Today CameraTest has a private static decodeThreads() method. It walks Thread.getAllStackTraces().keySet() and counts the threads whose name equals "DecodeThread". The test records that count before creating the scanner view. After dispose and the camera release, it polls up to 100 times with Console.sleep(10) until the count falls back, then asserts the two counts are equal. The helper has nothing camera-specific about it except the name string.

Console already holds shared test utilities such as sleep, so I'm moving the loop there as a static threadsNamed(String name) and deleting the private method. The three call sites pass "DecodeThread" explicitly. A name parameter fits better than a decode-specific helper, because other workers can be checked the same way. The test's meaning must not change: it still compares against a baseline taken before the view exists, since other tests may leave DecodeThreads alive. It still waits for the count to drop to that baseline and does not expect zero.